A user who has just signed in, with no change log entries parsed yet, misses the first change made on another device. A grocery list edit from the web should trigger a grocery list sync on this device, just as later changes already do.

Preferences.INSTANCE.getLastParsedChangeLogId() starts at "0" for a fresh account. An existing test already confirms that a grocery change starts GroceryListSyncJobIntentService and not UserProfileJobIntentService. That covers a user with a real last id. The "0" start is probably handled differently. ChangeLogJobIntentService may treat "0" as "no baseline yet" and only record the newest id. Or the fetch with that value may return nothing. Either way, the first groceryUpdated entry from "web" is dropped. I still need to read that path and fix the cause there. Special-casing "0" at sign-in would leave the service's own logic wrong.

The test signs in chen_wok, asserts the id really is "0", and logs change 103 as groceryUpdated from web. It then cancels every pending job so only jobs the handler schedules count. Next it builds the service and runs onHandleWork inside JobWork.inBackground, since the work must not run on the main thread. It should pin down that a pending job for GroceryListSyncJobIntentService exists afterwards.